Several activities use throwaway local names such as `a`, `s`, `t`, `form` and `format1`. In the old-person editing screen, the registration image string is held in a variable called `a`. These names hide what the values are, which makes the photo-loading logic harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In AddOldManActivity, when `elder.getRegImg()` is non-null and contains ";;", the code replaces ";;" with ";" and stores the result in a local called `a`. It then splits that string twice: index 0 goes to `huMainPhoto` and index 1 to `huSelfPhoto`, and both are loaded into their image views with Glide. The name `a` tells a reader nothing. I'm renaming it to `regImg` so it's clear this is the normalised registration-image string.

I'm keeping the rename strictly cosmetic. I'm not caching the split array or guarding index 1, because that would change behaviour. The sibling activities get the same treatment: `path` for file paths, `name` for the selected bank label, `recyclerView` and `today`. No tests are needed beyond confirming it compiles and the `;;` branch still fills both photos.